MessageSupplier's kinds 12 and 13 copy androidx.sqlite's framework-database reflection lookups: getThreadSession on SQLiteDatabase, and the session's four-argument beginTransaction. The sqlite-framework library on the class path already does these lookups itself, and nothing builds these kinds. The dead copies should leave the class so MessageSupplier holds only the kinds the app uses, and the build no longer carries them.

Kind 12 makes SQLiteDatabase's getThreadSession accessible and returns it, or null if anything fails. Kind 13 reads DatabaseMethods.threadSessionMethod, takes its return type and looks up beginTransaction with int, SQLiteTransactionListener, int and CancellationSignal. It also returns null on any failure. As far as I can tell nothing constructs MessageSupplier with 12 or 13, and the sqlite-framework library does the same reflection on its own. I could delete the two branches outright. But the other cleanups in this pass move unused code unchanged into a separate class so it can be kept out of the build, so I'll do the same here.

The branches go verbatim into a new DetachedMessageSupplier, with an else branch that throws for any other kind. MessageSupplier keeps a short comment pointing there. Because the when no longer has 12 or 13, those kinds fall into whatever MessageSupplier's default does, and I still need to look at what that default is. I also need to check whether SQLiteDatabase, SQLiteTransactionListener, CancellationSignal, Method and DatabaseMethods are used elsewhere in the file; any import that is left unused should go. A test should pin down that the remaining kinds, such as 11 and 14, still return the same strings as before.